The maid's Hipokute farm task can't be used at the moment. Every place where it works with the maid's world breaks: dropping leftover flowers, playing the harvest sound, resetting the grass, signalling the block change, and the soil check in planting. The task should behave as designed. A maid harvesting fully grown Hipokute Grass gets a Hipokute Flower, and anything she can't carry drops at the crop. The grass goes back to age 1. She only plants Hipokute seeds where the soil can sustain them and the space above is clear.

Right now the harvest path and `canPlant` reach the maid's world through `maid.level`. Apart from Forge and mod calls such as `canSustainPlant`, the other member references in this class use the `m_…_`/`f_…_` form: `m_49840_`, `m_5594_`, `m_7731_`, `m_142346_`, `m_8055_`, `f_46441_`. The companion test also uses this form, calling `level.m_7731_` and `m_8055_`. So `level` is very likely the name that doesn't resolve in the environment this project builds against. Wherever the world is touched, the task probably fails to compile or fails when the class is linked. The entity's world field in that naming is `f_19853_`, and that's what I'll use.

I could reach for an accessor method to get the world. But the file consistently reads fields directly, and any accessor would need its own name in the same scheme. Swapping the field reference keeps the class in line with the code around it, and I change nothing else. All the logic stays the same. Leftover flowers are dropped only when `remainingFlower` is non-empty. The sound pitch stays `0.8F` plus a random float times `0.4F`. The reset sets the age property to 1 with update flag 3 and then emits the game event. `canPlant` still refuses when the block above isn't replaceable or is a liquid. After that it defers to `canSustainPlant` only for `HIPOKUTE_GRASS` seeds that are `IPlantable`. I should still check other classes in the project for the same `.level` usage.

A test should pin down several things. The task is registered under `norvitra:hipokute_farm`. Grass at age 3 yields a flower and returns to age 1, while age-2 grass is left alone. A flower is dropped as an item entity once the maid's inventory is full. Seeds go onto dirt with open space above and nowhere else.